The search-device screen's binding class exposes its views as single-letter fields named a through h. Only tvWifiName has a meaningful name. Code in SearchDeviceActivity therefore reads like mDataBinding.g or mDataBinding.f, and nobody can tell which view is the retry text, the device list or the searching indicator without cross-referencing the layout. Each field should be named after the view it holds, so the activity code can be read and changed without guessing.

ActivitySearchDeviceBinding currently declares two StkRelativeLayouts (a, b), two ImageViews (c, d), a StkLinearLayout (e), a StkRecycleView (f) and three TextViews (g, h, tvWifiName). The constructor takes the same parameters in the same order and assigns them one to one. From how SearchDeviceActivity uses these fields I can work out what each one is. a and b go to statEvent1 and statEvent5. c closes the screen. d gets ic_search_turn. e is hidden when results arrive. f gets the LinearLayoutManager and the DeviceAdapter. g shows search_nothing and is the clickable retry. h shows search_ing. So the names I'm choosing are event1Container, searchEvent5Container, ivSearchBack, ivSearchIcon, llSearching, rvDevice, tvSearchRetry and tvSearchState.

I'm renaming the fields and constructor parameters in place and keeping every type and the positional order unchanged. Reordering the parameters would break whatever constructs this binding and maps the layout's views to them. That mapping probably lives in a generated Impl class, and it still needs a look to confirm it passes arguments by position. Adding getters or alias fields beside the old names would leave the meaningless letters in place, so a straight rename is cleaner. The same cleanup is happening in ActivitySelAddressBinding and ActivityRemoteJdhBinding.

Every use in SearchDeviceActivity has to move to the new names in initView, in the search-result listener and in startSearch. Any other references to these fields elsewhere in the project also need checking. The rename should change no behaviour. A test, or a manual run, should confirm that back finishes the screen, that retry restarts the search, and that the list and the retry text toggle visibility correctly for empty and non-empty results.